The holder object for the insight screen's cached composable lambdas does not work as written. Each cached slot hands a plain object straight to composableLambdaInstance. That call runs its block as a composable function, so it expects a composable lambda. The objects are not composable lambdas, so the slots either fail to compile or cannot be invoked correctly. I want each slot to invoke its object's composable content properly, with the same keys and tracking settings as today, so the top bar, content, author items and no-result text render again.

Right now each of lambda_1 through lambda_5 passes an object (InsightTopBarLambda, InsightContentLambda, AuthorNovelItemLambda, NoResultTextLambda, NoResultTextAltLambda) directly as the block argument. Each call uses a fixed key and tracking set to false. Because the instance invokes that block as a composable function, it needs a real @Composable lambda. A bare object does not qualify, even if it defines invoke. The fix is to wrap each object in an inline @Composable lambda that forwards to it. I keep the keys, the false flag and the declared Function2/Function3 types unchanged. The doc comment also needs a note explaining why each slot wraps its object.

The wrappers differ by arity. lambda_1 is a no-argument composable that just calls InsightTopBarLambda(). lambda_2 takes a PaddingValues and passes it to InsightContentLambda. Lambdas 3 to 5 are item content for a lazy list, so their receiver is LazyItemScope. The objects probably expose invoke as an extension on that scope. I therefore take the scope as a parameter and call with(obj) { scope() } to dispatch it. That needs imports for PaddingValues, LazyItemScope and Composable. I considered retyping the objects themselves as composable lambdas, but that touches their call sites elsewhere. Wrapping here keeps the change local.

The wrappers still capture nothing, so keeping tracking off stays valid. The keys also stay distinct. I still need to check that each object's invoke signature really matches what I call: no-arg, PaddingValues, and a LazyItemScope extension. A test should render the insight screen and assert that the top bar, the padded content, an author item and both no-result texts appear.